The floating learn button on the home screen does nothing when tapped. It shows "继续\n学习" when the user has a current book, but tapping it does not continue the book or open anything to learn. Its "立即\n学习" label also depends on whether the user owns a shop book, when it should depend on whether the user has paid. On top of that, the home banner can misbehave for adverts that come back without a link. The banner view lookups also need to match the banner's id in the home layout. Home should be dependable on first launch.

Today the learn button is driven by the login-state handling near the top of HomeFragment. When `user.bookId > 0` it makes `tv_floating` visible with "继续\n学习". Otherwise, if `user.isShopBook` is true, it sets the text to "立即\n学习". In every other case it hides the view. Nowhere in `onViewCreated` does anything attach a click handler to `tv_floating`. The delayed `refreshLearnButton()` and the `playFloatingAnimation()` that the activity triggers after the advert is dismissed therefore draw attention to a control that does nothing. That missing listener is the main gap.

For the tap I want one place that decides where the user goes. That is either the current book or the goods to learn, depending on the user's state. The fragment already holds `dataBinding.viewModel`, so the cleanest move is to call `navigateToUser()` on it from the click listener. The alternative is to repeat the `bookId`/paid branching in the fragment and pick a destination there. That would split one decision across two places that can drift apart, so the label logic stays in the fragment and the navigation lives in the view model. I still need to check that `navigateToUser()` covers both cases the comment describes. I register the listener after the delayed refresh and before `registerLoginStateCallback`. It is set once per view, and the safe call handles a missing view model.

The middle branch should key on `isPayUser` rather than `isShopBook`. The wanted rule is "paid users without a current book are invited to start learning", and owning a shop book is a different notion. I need to confirm the user model exposes `isPayUser` with that meaning. The `bookId > 0` branch and the hide-otherwise branch stay as they are.

For the banner, every lookup in `onViewCreated` goes through `R.id.banner_view_pager`. That covers sizing the width and height, reassigning `layoutParams`, toggling visibility in the `banners` observer, `setBannerAdapter`, and `setBannerItemClick`. The layout probably names the view `bannerViewPager`, so all of these references move to that id together. I still need to check the layout to be sure no stale reference remains anywhere else. The click handler guards with `it.links.isNotEmpty()`. If an `AdvertModel` arrives with a null `links`, which is plausible for data parsed from the server, that check would probably throw. `!it.links.isNullOrEmpty()` keeps the documented behaviour that link-less banners still show but do nothing. It also tolerates null. The observer's rule that a null list hides the banner and any other list shows it and builds a fresh adapter is unchanged.

The surrounding pieces move in the same direction. IndexViewModel returns early from advert loading when the list is empty and fires the dismiss event. IndexActivity only plays the floating animation once fragment 0 has a view. Both are checks of the same kind as the `links` one, and the learn button's animation and its new click behaviour fit together with them.

Tests should pin down a few things. The label is "继续\n学习" and visible for `bookId > 0`. It is "立即\n学习" for a paid user with no book. It is hidden otherwise. A tap on `tv_floating` reaches `navigateToUser()`. A banner with null or empty `links` is displayed but does not navigate on tap. A banner with a non-empty link opens the browser with its name. A null banner list hides the pager, while an empty list shows it.